The password-recovery screen's code is hard to read because of unclear and misspelled names. The listener setup method is misspelled "setListner". Click callbacks take a parameter called "arg0". The SMS countdown uses a field named "i" and a handler named "handler1". Decoded server responses live in "afterData7" and "jsonArray01", and the signing map is called "mm". The same naming problems appear in the login, registration and password-update screens. Please give these descriptive, consistent names across these screens so the code is easier to maintain. The app must behave exactly as before.

The activity works, but the names get in the way of reading it. onCreate calls a public method spelled setListner, which wires up the SMS button (duanxin) and the submit button (immediately_login). Each anonymous OnClickListener receives a View named arg0 and passes it on to checkphone or checkSzccode. The SMS countdown state is a bare int field called i, starting at 60, and a Handler called handler1. On message 0 the handler decrements i. At zero it re-enables the button, shows "发送" and resets i to 60. Otherwise it shows the remaining count followed by "秒".

Each network callback decodes the response into a string called afterData7, parses it into jsonArray01, and takes element 0 as result. The SMS-code request builds its signature from a second HashMap called mm. None of these names says what the thing holds, and setListner is a plain misspelling. The login, registration and password-update activities share the same pattern, so I want the same names used across all of them.

I'm choosing a pure rename pass: setListener, v for the click parameter, seconds for the countdown, handler for the Handler, decodedResponse and array for the parsed response, and mapSign for the signing map. mapSign matches what I'm using in the password-update screen. array matches the name the login screen already uses for its parsed response. I considered pulling the repeated decode-parse-check block into a helper, since it appears four times here. But that changes structure and carries more risk than a naming cleanup should. I'm also not touching the countdown logic itself. This activity drives the handler from a background Thread that sleeps one second per tick, while the registration screen re-posts with sendEmptyMessageDelayed and checks seconds <= 0. Unifying those is a separate decision, so this pass stays behavior-neutral.

Renaming fields is where a rename can silently change meaning. The anonymous Thread subclasses start their loops with n = seconds and call handler.sendEmptyMessage(0). Both read the outer activity's fields through the inner classes. I need to confirm that nothing in scope shadows the new names: no local or parameter named seconds or handler in those methods, and no field named handler declared in BaseActivity. A field there would be hidden by mine and could confuse readers or other code. Similarly, setListner is public, so I still need to check whether BaseActivity declares it or anything else calls it by the old name. If anything does, the rename has to follow. Renaming arg0 to v inside onClick is purely local and safe.

Alongside this, the sibling activities get the same setListener, seconds, handler and decodedResponse renames. The places that pass a literal 0 as the Toast duration switch to Toast.LENGTH_SHORT, which this screen already uses. After the edits I'll search the project for the old identifiers (setListner, handler1, afterData7, jsonArray01) to make sure no stale references remain.

A test should pin down that the behavior is unchanged. Tapping the SMS button with an empty phone field or a missing or mismatched image code should show the same toasts as before. After a successful send, the button should become unclickable and count down from 60 with the "秒" suffix, then return to "发送" and be clickable again. The request parameters should still include phone, smscode and a sign computed over the same phone and smscode values, so the server-side signature check sees identical input.